Achievement progress overshoots in Google Play Games. The game reports each achievement's running count, but that value is applied as an increment, so after counts 1, 2 and 3 the player shows 6 steps instead of 3. The stored progress should match the reported count.

`setAchievement` reads an achievement id and a step value from the packet buffer. When the player is signed in and the id resolves, it calls `incrementImmediate(id, step)` on the achievements client. The game side, which the test comment calls MainMission, sends a running total rather than a delta. Incrementing by a running total adds up the counts, which is where the inflation comes from. I could compute a delta on this side, but that would mean tracking the last value sent per achievement, and that tracking would be wrong after a reinstall or after progress made on another device. `setStepsImmediate(id, step)` takes the absolute value directly. Setting steps never lowers progress that is already higher, so a stale or repeated count does no harm. The success listener stays unchanged, and I'll update the doc comment so it describes a set instead of an increment.

The test should sign in a player, send counts 1, 2 and 3 for one achievement through the packet path, pump the looper after each, and then assert that the current steps equal 3 and not 6.